The card components being built on top of indicators need two things that the indicator model builder does not give them from outside. The first is the dimension entries of a set of dimension rows, such as a card's own dimension entry, without building a whole indicator. The second is the full indicator models for a list of stored indicator ids. Today the only way to reach this logic is to duplicate the dimension-row parsing inside getIndicatorByDyn. I want both to be available. Dimension rows whose dimension no longer exists should be skipped. Indicators should come back in id order, and ids that have no record should be skipped.

At present getIndicatorByDyn walks the "dimentry" collection inline. For each row it looks up the dimension with getDimByID on "indicatordim_id" and skips the row when that gives null. It parses "dimfilters_tag" into a PbdIndicatorDimEntry and sets the dimension on it. It falls back to the row's "timedim" only when the parsed entry's time dimension is blank. Each entry is then added straight into the indicator's dimension entry list. The only way to get at this logic is through a full pbd_indicator data entity. The new card code (PbdCardUtil) and PbdIndicatorUtil.getValidDimIdSetByIndicatorIds want the same parsing for other row collections, and they want indicator models built from bare ids.

I'll lift the loop body unchanged into a public method, buildIndicatorDimEntryListByDimEntry. It takes a DynamicObjectCollection and returns a fresh list. getIndicatorByDyn then calls addAll with that list on its "dimentry" collection, so its behaviour stays as it is. Copying the loop into each caller is the other option, but it would let the timedim fallback and the missing-dimension rule drift apart between callers. Taking a collection rather than a parent DynamicObject lets any entry that uses the same field names reuse the method. The caveat is that callers' rows must have indicatordim, timedim and dimfilters_tag. The doc comment says this.

For ids I'll add getIndicatorsByIds. It loads each id from cache as "pbd_indicator" with loadSingleFromCache, which is the same call the sub-indicator loop already uses. It skips nulls and delegates to getIndicatorByDyn. Iterating the input list keeps the caller's order, which matters because the card code lists indicators in series order. Duplicate ids give duplicate models and are not collapsed. I will not add batch loading for now, because the cache call already matches existing usage. I also need the DynamicObjectCollection import. ArrayList and List are probably already imported, since the file imports java.util.List, but that needs a look. The util class calls PbdIndicatorModelBuilder.create(), which I assume already exists and should be checked.

Tests should pin down several cases. A row whose dimension id resolves to nothing is dropped. A time dimension already set in the dimfilters JSON is not overwritten by "timedim", and a blank one falls back to it. getIndicatorByDyn still yields the same dimension entry list as before. For getIndicatorsByIds, a missing id is skipped without an error, and the order of the results matches the input order.